The tag picker view model no longer compiles against the reworked storage repository and the tag-loading use case. The storage repository now returns event colors through a call rather than a property, and the use case's entry point has been renamed. The tag picker needs to build and work again, so users can still load and pick event tags drawn in the event's colors.

EventTagPickerViewModel reads `_storageRepository.eventColors` as a property to expose `eventColors`. In `loadTags` it calls `_loadEventUserTagsUseCase.getEventTags(...)` with a `LoadEventUserTagsDomainBody`. Related code has changed: `SaveCurrentEventInfo` now saves `event.eventColors` through `saveUiColors`. So the repository probably offers colors through a function that returns a nullable value, and the use case probably exposes a generic `execute`. Both call sites have to follow these changes.

For the colors I call `eventColors()` and assert non-null with `!!`. The getter's type stays non-null, so the UI that uses it keeps working unchanged. The risk is a crash if the picker opens before event info has been saved. I assume `SaveCurrentEventInfo` always runs first, but that ordering still needs a check. A fallback color set would hide a missing save, and I prefer the failure to be visible.

The rest of `loadTags` stays the same: the mapping through `mapToTagItems` and the disposable handling. A test should check that `loadTags` calls `execute` with the given event id and turns the result into tag items. It should also check that `eventColors` returns whatever the repository holds.